Several classes in the match module, among them the football match line-up builder, refer to the module's generated resources through names like R$string, R$array and R$drawable, imported as if they were separate classes. These don't resolve as ordinary Java source, so the module doesn't build cleanly. Every such reference should go through the module's normal generated R class instead. The line-up builder should also use the team row item from the match-online line-up package rather than the legacy one. The football line-up table must look and behave exactly as before.

Right now FootballMatchLineUpBuilder imports R$array, R$drawable and R$string from ru.pelrorex.modules.match as three top-level types. It reads the header title, the reserve title, the column array, the legend array and the two card icons through them. How these dollar-sign names came to be written that way is unclear. In source they don't name anything the generated R class exposes, because its nested classes are reached as R.array, R.string and so on. So the builder, and every sibling written the same way, fails to resolve its resource ids.

The fix is to import the single R class and qualify each use: R.drawable.ic_yellow_card and R.drawable.ic_red_card in buildValues, R.string.player and R.array.football_columns_match_lineup in the header section, R.string.reserved_players in the reserve section, and R.array.football_legend_match_lineup in buildLegend. I could instead import the nested classes one by one and write bare string.player or array.football_..., but that reads poorly. It would also break the convention the rest of the module is moving to. The new LegendItem and TournamentHeaderItem already write R.layout.*, so one R import everywhere keeps the module consistent.

The same mechanical substitution is needed in the other classes that use the dollar-sign form: FootballPlayerStatsBuilder, FootballTournamentPlayerViewHolder (its R$id lookup and the red/yellow icon array), PlayerCareerBuilder and TeamStatBuilder. None of those should change behaviour. I only rename how the ids are reached. The ids themselves stay the same, but I still need to check that every one exists in the module's resources under exactly these names. In the line-up builder I'm also switching the MatchLineUpTeamItem import from legacy.ui.items.match to ui.items.matchonline.lineup. I need to check that the constructor and setters the builder calls on it match what that class offers. I also need to check that whatever adapter renders line-ups binds that type, since the view type it reports decides which holder is used.

The behaviour to preserve is small but easy to disturb. buildValues must keep its column order: yellow, red, minutes, goals, passes. Zero minutes, goals and passes still go through Mapper.toNullIfZero. Only the main header gets column titles, and the reserve header gets a title alone. Both section items are cached in their fields after the first build. The legend still wraps a single built text.

For verification, compiling the module is the first check. Beyond that, a test of the line-up builder with a resources stub should pin down a few things. The header carries the player title and the football_columns_match_lineup values. The reserve header has no values. The legend uses football_legend_match_lineup. The card cells are formatted with the yellow and red icon ids respectively. Zero stats come out as null. The team rows should be instances of the match-online MatchLineUpTeamItem.